The logout service only builds its logout notification when the starting intent carries extras. When it is started without extras, or restarted by the system with no intent, no notification is produced, so the user never sees the logout prompt and the service probably cannot present itself as expected. The logout notification should always appear, falling back to a default message when no message is supplied.

Right now the service creates the logout channel and then builds the `NotificationCompat.Builder` only inside an `extras != null` check. Otherwise `builder` stays null, and the later `if (builder != null)` block that builds `notification` is skipped. A sticky restart delivers a null intent, and some callers may start the service with no extras. In both cases the service ends up without a notification, even though it has already set up `logoutClickPendingIntent` and the channel. If the service is later promoted to the foreground with that missing notification, it probably fails outright. The user certainly loses the full-screen logout prompt.

My plan is to drop the extras condition and always build the builder with the same title, icon, big-text style, priority, call category, visibility and full-screen intent. `message` then has to hold a sensible default whenever extras are missing. I still need to check where `message` is assigned and make sure it never ends up null or empty on that path. I considered moving the builder into an else branch with a separate fallback notification, but that would duplicate the whole configuration. A single builder fed by a defaulted message is simpler. The `builder != null` guard becomes redundant but is harmless. A test should start the service with a null intent and with an intent that has no extras, and confirm that a notification is posted showing the default text.